The action callbacks on the group row have misleading names. The first action icon appears only for editable groups, but its callback is called onDelete. The second icon is tinted with the danger color and labelled with the delete-group string, but its callback is called onFavorite. The selector body handed to SwitchableContent is just called content. Anyone wiring up a row is likely to pass the wrong handler. The names and doc comments, including the matching ones on ItemListContent, should say what each callback does. Runtime behavior must not change.

ItemRowContent takes the item, the theme, two z3.c_2 callbacks, a timings map and a z3.e_2 body. When the row renders, the first callback is wrapped in an ItemClickAction of kind 0 and attached to the first action icon, which is used only when item.editable is true. The second callback is wrapped as kind 1 and attached to the second icon. That icon uses the cached vector tinted with theme.danger, its label comes from R.string.cd_delete_group, and its local is already named onDeleteAction. The z3.e_2 body goes unchanged, with item and theme, into SwitchableContent inside the X.F_2 block.

The trouble is purely in the names. The first callback is called onDelete, yet it sits behind an editable-only gate, so it is really the edit action. The second is called onFavorite, yet everything around it says delete. The body is called content, which hides that it is probably the selection handler for the switchable part. The local names in the render code already disagree with the field names, so a reader sees that something is wrong. The doc comments on ItemListContent's primary, secondary and trailing fields repeat the wrong names too.

I'll rename the fields and constructor parameters to onEdit, onDelete and onSelect, and keep their positions in the constructor. I could instead swap the order so the delete callback stays first and keeps its name. That would change how every call site lines up, though, and a mistake there would quietly swap edit and delete at runtime. Keeping the order makes this change behavior-neutral: ItemListContent and any other caller pass positional arguments and keep working untouched. I'll also leave the kind numbers of the ItemClickAction values alone, since whatever reads kind 0 and kind 1 probably depends on them.

One trap is that onDelete survives as a name but moves to a different slot. Every use has to be checked. The composer.g key and the ItemClickAction built for kind 0 must both use onEdit, and the kind 1 pair must both use onDelete. If one half is missed, the cached handler is keyed on one callback but calls the other. That compiles fine and fails only when the callback identity changes. The assignments in the constructor need the same check. The comment describing the second handler's reuse rule should name onDelete, and the comment near SwitchableContent should name onSelect.

Outside this file, the doc comments on ItemListContent's primary, secondary and trailing fields need to say onEdit, onDelete and the onSelect callback for kind 0. Their meaning for the other kinds, ProxyViewModel, Context and a second o0.W_2, stays as it is. The class comment on ItemRowContent that lists the callbacks needs the same fix. Other places that may mention onFavorite or content for this row still need a search.

A test should pin the mapping to its surface. Triggering the first action icon on an editable group should call the third constructor argument with the item. Triggering the danger-tinted delete icon should call the fourth. The body given to SwitchableContent should be the same object as the last argument. A second check should rebuild the row with a new second callback while keeping the first, and confirm that only the delete handler is rebuilt, which shows each cache is keyed on the matching callback.